The trade book window and the position report are full of bare integer literals where Swing and AWT expect named constants. Examples are a flow alignment of 0, a soft bevel border style of 0, a font style of 0, and checks of the confirmation dialog's return value against 0 and 1. Readers have to look up what each number means, and a wrong guess is easy to make. The code should state its intent through the library's named constants, and the visible behaviour of the windows should stay exactly as it is.

Several calls in TradeBookDialog pass magic numbers. The filter panel's FlowLayout is given alignment 0, and the button border is built with SoftBevelBorder(0). The product popup's font is created with style 0. The result of the delivery-conversion confirmation is compared against 0 and 1. Each of these integers maps to a library constant: FlowLayout.LEFT, SoftBevelBorder.RAISED (the BevelBorder value), Font.PLAIN, and JOptionPane.YES_OPTION and NO_OPTION. The positionReport class has the same SoftBevelBorder(0) for jbShow, so I fix it there as well to keep the two windows consistent.

I use the named constant in place and don't rewrite the surrounding logic. The values are identical, so compiled behaviour does not change. One case needs care. The dialog is shown with custom options and options[0] as the default. Its return value is an index into that options array, and CLOSED_OPTION (-1) if the user dismisses it. Comparing n against YES_OPTION and NO_OPTION works because those constants equal 0 and 1. That ties the meaning to the order of the options array, so the first entry has to stay the confirming choice. Closing the dialog falls through both branches, as it does today, and that is unchanged. Across the file, several places already use BevelBorder.RAISED and Font.BOLD, which shows the named style is the intended convention.

There is no functional behaviour to test beyond confirming nothing moved. That means the filter panel stays left-aligned and the buttons keep their raised bevel. Choosing the first option in the conversion prompt still runs the conversion, choosing the second still resets oSubmit1 and refocuses jbTDConvert, and closing the prompt does neither.